The two places in DatabaseUtil that copy the preset vocabulary database from assets into the app's databases folder have nested `use` blocks that are not indented to match their nesting. The bodies sit at the same level as the enclosing `use` call, which makes it hard to see which stream each block owns and where each scope ends. One comment in the first catch block also runs past the usual line length. I want both copy routines laid out so the nesting is obvious at a glance, with no change in behaviour, so that later edits to this code are less error-prone.

Each of the two copy routines opens the asset `preset_db/vocabulary_database.db` as `myInput` and wraps it in `use`. Inside that, it opens a `FileOutputStream` as `myOutput`, wraps it in a second `use`, and copies through a 1024-byte buffer while `read` returns more than zero. Then it flushes and explicitly closes both streams. The trouble is layout only: the inner statements are indented as if they were siblings of `myInput.use`, and the closing braces stack up with nothing to tell them apart. A reader can easily misjudge which scope the explicit `close()` calls or the later version-recording comment in the second routine belong to.

I'm going to re-indent only. Each `use` body moves one level in, and each closing brace lines up with its opener. I'll also wrap the long catch comment onto two lines. I'm deliberately not touching the redundant `close()` calls inside `use`, the hard-coded `/data/data/...` path in the first routine, the loop condition, or the catch behaviour that deletes the partial file. Changing any of those would be a behavioural edit and belongs in its own review. This pass should contain no logic changes at all.

Brace balance is the main risk. I need to check that the `try` and `catch` still pair correctly in both routines. In the second routine, the comment about recording the version on a complete copy must still fall after the outer `use` closes and inside the `try`, exactly where it is now. No other code needs to change. Existing tests, if any cover the copy, should pass untouched. A reasonable check is that the copied file still matches the asset byte for byte, and that a failed copy still leaves no file behind.